The main-screen message test in MainMsgViewTest is fragile in two ways. After switching to the message page, it gets the user list by the generic recyclerView id. That id probably appears in more than one page of MainActivity, so the test can pick up the wrong list and wait forever for three rows. Also, if the test fails before the chat activity is created, tearDown crashes on a null chat, which hides the real failure. The test should always find the IM user list and clean up without crashing.

Right now the test calls mainSlePage(new MainPageSle(3)) and then main.get().findViewById(R.id.recyclerView). It casts the result to RecyclerView and waits for the adapter to report three items before checking that row 2's name is "官方客服". findViewById returns the first match in the hierarchy. Since recyclerView is a common layout id, that match is probably a list from another page inflated earlier, not the message page's list. The wait then never succeeds, or the assertion reads the wrong adapter.

I would rather identify the list by what it holds than by its id. I'll walk the decor view recursively and return the first RecyclerView whose adapter is an ImUserAdapter. This needs imports for View, ViewGroup and ImUserAdapter. A unique id in the layout would also work, but it would change production resources just for a test. The adapter type is the thing the test actually cares about. One edge case: the lambda given to TestUtil.waitFor uses list, so the list must be non-null before the wait starts. That means the ImUserAdapter must already be attached when the page is selected. I should check that. If it isn't, the test fails with an NPE rather than a timeout, which at least makes the cause visible.

tearDown currently calls chat.destroy() unconditionally. Any failure before chat is assigned then throws a second exception and masks the first, so I'll guard it with a null check. The main.destroy() and logout calls stay as they are. What the test still pins down is the same: three rows on the message page, with the official support account at position 2.